The latitude range check in the coordinate formatter uses bare literals for its ±90 bounds. A second formatter elsewhere repeats the same literals. The latitude limits should be defined once and shared, so the two formatters cannot drift apart and the intent reads clearly.

Right now `location` validates a latitude with `this >= -90 && this <= 90 && !isNaN()`. A failed `require` is turned into "?" by the public callers. The other formatter does the same check with `this in -90.0..90.0`. The numbers match today, but they are typed out separately, so a change to one could quietly miss the other. I'll switch both checks to `MIN_LATITUDE` and `MAX_LATITUDE`. They need to be declared somewhere both files can reach, and I still have to decide where. The longitude bounds of ±180 are still literals in both places. I'll leave them alone for now, though they are an obvious next candidate.

The comparison stays inclusive, and NaN is still rejected. The other file also rejects infinities. The constants have to be Double values of -90.0 and 90.0 so that the Kotlin comparisons and the range stay well typed. Tests should check that exactly ±90 formats, that values just past either bound and NaN come out as "?", and that both formatters agree at the edges.